Sharing a booking's QR code breaks when the image can't be saved to the device's media store: the share still proceeds without a valid image. If saving fails, the share screen should not open, and the user should see a message that the QR code could not be saved.

The share button's click listener on CustomerQRCodeActivity calls MediaStore.Images.Media.insertImage with the QR bitmap and a timestamped "img_" title. That call returns the new image's content URI as a string, or null when it cannot write the image. The code never checks for null and goes straight on to build an ACTION_SEND intent with that path. So when saving fails, we try to share an image that does not exist.

The fix is a null check right after insertImage. On null, I show a short Toast saying "Failed to save QR Code" and return from the setOnClickListener lambda, so no share intent gets built or started. Returning early keeps the working path unchanged. The test should set up a media provider that cannot write the image, click the share button, and check two things: the latest toast has that text, and no activity was started.